The cart badge count in MainMenuTypeThree, and in the other main-menu screens, is read through a nested counter reached via CartHelper. Another screen imports the counter from a separate cart sub-package. Call sites disagree on where the cart-count utility lives and what it is called, which makes the menus harder to keep consistent. All menu screens should read the cart item count through one shared utility in baselib's utils package. The badge must still show the same count and hide when the cart is empty.

Right now MainMenuTypeThree works out the cart count with CartHelper.CartCounter.count(localCart) in three places. One is the broadcast receiver that checks whether the cart is empty before refreshing the badge. The second is updateCartBadge, which sets the text when the count is above zero. The third is the menu-item path that fills txt_cart_count. MainMenuTypeSeven uses the same nested call. Another file imports CartCounter from plobalapps.android.baselib.utils.cart. So the same idea is reached in more than one way, and I want a single top-level CartCounter in plobalapps.android.baselib.utils that exposes getItemCount(Cart-like).

Here I swap the CartHelper import for plobalapps.android.baselib.utils.CartCounter and replace each call with CartCounter.getItemCount(localCart). I keep the rest of the logic as it is: the null check on localCart, the "> 0" test that shows the count, the "== 0" test in the receiver, and the showCartCount guard. The matching edits in MainMenuTypeSeven and the import fix in the other file go in together. I still need to check that nothing else refers to CartHelper.CartCounter or the cart sub-package before anything old is dropped. A test should pin down that getItemCount gives the same value the old count did for an empty cart, a single item, and several items with quantities. That way the badge hides at zero and shows the same number as before.